The Robolectric tests that walk through the advice jobs, such as choosing and planning a wealth-builder goal, press buttons and list rows with `performClick()`. That call fires a view's click listener even when a real user could not reach the view: it may be hidden, off screen, disabled or covered. These tests can therefore pass while the real screen is broken. They also run on whatever default device Robolectric picks, so layout-dependent behaviour can differ from a typical phone. The tests should tap views the way a user would, on a fixed, ordinary phone-sized screen, so that a pass means something.

Today the goal test builds the activity, lays the goal list out at 1000 by 2000, and calls `performClick()` on the first row. It then fills in the name, amount and age and calls `performClick()` on `buttonnext_wealthOrSecondIncomeGoal` twice: once to get the toast ending in "10,000" and once with 500000 to reach the goal summary. `performClick()` only invokes the listener. It does not check that the button is visible, enabled or inside the window, so a next button pushed off screen or hidden by the layout would still "work" here. The class carries no `@Config`, so the screen size and density are whatever Robolectric defaults to.

I'm changing each interaction to go through a shared `tap` helper in `ExtrasTestSupport`, alongside the helpers these tests already import from there (`lastRequest`, `toastText`, `waitFor`). The helper takes either a view or an activity plus an id. I'm also pinning the class to `w360dp-h640dp-xxhdpi` so the layout resembles a common phone. I'd rather have one helper than inline checks in every test, because the same swap runs across the health-check, goal investment, stock ARQ and power-user tests. The helper should probably fail loudly when the target is not shown, enabled and on screen, and then deliver a real touch rather than call the listener directly. Whether it does that still needs a look when I write or check it.

Edge cases matter. The goal list is laid out by hand at 1000 by 2000, which is taller than 640dp at xxhdpi, so I need to check that the first row still counts as tappable. The edit fields stay filled through `setText`. The assertions, the toast check and the later waits on the summary should be unchanged. The test should pin down that the same flow still reaches the toast and the summary through real taps.